Across the app's activities and fragments, local variables and parameters carry names that say nothing about what they hold. Examples are generic `param` arguments, caught exceptions called `mE` and maps named `mStringStringMap`. The `m` prefix is meant for fields but is used on locals, and numbered names like `version1`/`version2` also appear. This makes the Volley callback and error-handling code harder to read and review. In the auth first-page activity, rename these locals and parameters to names that describe their role. This is a readability cleanup only, so behaviour must not change at all.

In this activity, `createReqSuccessListener` and `createReqErrorListener` each take an `int` called `param`. Each one switches on it against constants such as `REQUEST_TAG_PAPERINFO`. So the value is really a request tag that picks which response branch runs, and the name should say that: `requestTag`. The catch blocks name the exception `mE`. The field-style `m` prefix on a local is misleading, because it suggests instance state, so these become `e`. `getApiPapersVolleyParams` builds its map into `mStringStringMap`, which only repeats the type. I'll call it `params`, since it holds the Volley request parameters with the single "json" key.

I considered bigger steps, like pulling the repeated `new LogHelper().sendMail(...)` calls into a helper, or renaming the fields (`mExamingBean`, `mAuthExplainContent`). Fields may be bound through `@Bind` or used elsewhere in the class, and a helper would change structure rather than names. Keeping this strictly to locals and parameters inside one method each makes the rename easy to check. Nothing outside the method can see those names.

Edge cases: the anonymous inner classes capture `requestTag` as a `final` parameter, so the rename must hit both the signature and the `switch` inside `onResponse`/`onErrorResponse`. Otherwise the code won't compile. The nested try/catch in the success listener has an inner and an outer `catch`, and each has its own scope, so naming both `e` does not clash. I also need to confirm that no field called `params` or `e` is shadowed in those methods. A shadowed field would compile fine but could change which variable the code reads.

The same cleanup runs across other files in the project, such as the apply-result, main and course-list screens, so the naming is consistent. There is no behaviour to test as such. The check is that the project builds and the existing flows still work: loading paper info, the empty-data toast, and the error-path dialog dismissal. Ideally a quick run of the auth first page would confirm that both the success and error callbacks still dispatch on the tag.